If the user sends the drawing app to the background while a prompt or image audit is running, the sensitive-content tip can't appear. The dialog is shown after the page's state is saved, which can throw or lose the tip. The tip should wait and appear when the app returns, and tests should cover this.

Today both audit paths in AiDrawingMainFragment show DialogTipAi2 through show() on the child fragment manager. The banned-text path uses the tag "DialogTipAi2" and the failed image check uses "ditip3". The audit finishes asynchronously, so the fragment may already be stopped by then. A plain commit after onSaveInstanceState is refused, and the user never sees the tip. I will add the dialog in a transaction committed with commitAllowingStateLoss, so it attaches even when the page is stopped and shows once the page is back. I'm not trying to re-post the tip from onResume, because that would need extra state to remember a pending tip.

The tests need to reproduce the background case. In bannedWordIsRefusedUntilTheTipIsConfirmed and the image-refusal test, I click W0 directly and then pause and stop the controller. After that I look up the dialog by tag and resume. The tests pin down the tip's kind, that W0 still reads "正在检测敏感信息..." while the tip is open, and that confirming the image tip restores "生成创意画作".